The "发起审批" (start approval) shortcut in the message page, the OA main page and the application page opens the common approval home directly. No approval type is passed, so users cannot choose between leave and expense approvals. Tapping it should first let them pick leave or expenses, and then open the matching approval page, the same way the workbench does.

Right now the "发起审批" entry in NewMessageFragment's chat-set list points straight at ApprovalCommonHomeActivity. OaMainFragment's list does the same, and so does the shenpi_id case in ApplicationFragment. None of them puts an "approval_type" into a bundle. That page probably expects the type, since WorkHomeFragment opens it with "2" or "3", so these shortcuts land on a page with no type chosen.

ChatSetModel only carries a class to launch, not a bundle. So I will add a small chooser activity in the oawork package with two buttons, leave and expenses. It maps leave to "2" and anything else to "3", then forwards to ApprovalCommonHomeActivity. In this file the only change is the import and the setActivity target. The other two entry points get the same swap.

The new activity also needs a layout, a title string and a manifest entry. A test should check that each button sends the right type.